The trace report samples screen and the trace condition editors choose between a sample's integer and double value by switching on the monitor value kind with bare literals 0, 1, 2 and 3. The comments then have to explain what each number means, and the numbers can quietly drift from the kinds defined in the shared logic frame. These checks should refer to the kinds by name: integer, enum, timestamp and double. The screens should behave exactly as they do today, and the code should be readable and stay consistent with one shared definition.

In this activity, mSamples.mvk drives three switches. Each copies the matching field of a sample into mTmpMonitorValue before conversion: kinds 0, 1 and 2 copy nValue, kind 3 copies dValue, and anything else falls to default. Two switches cover the first and last samples of the header row, and the third covers the per-row sample2. The begin and end trace-condition editors have the same literals, both in their single `== 3` checks and in their min-value switches. The trace report item view also switches on 0 to 2. Nothing here is broken. The problem is that the meaning lives only in comments such as "kinds 0 to 2 carry their value in nValue".

StaticUtil in obd_logic_frame is the natural home for the names OLI_MVK_I, OLI_MVK_Enum, OLI_MVK_TimeStamp and OLI_MVK_D. It sits next to the native value-kind definitions. I'll confirm their values are 0, 1, 2 and 3 in that order. They also have to be compile-time int constants (static final with literal initialisers) or the case labels won't compile. Mirroring an enum in each activity would just add another copy to drift. Converting mvk to a Java enum would touch the whole OLMonitorValue bridge and is out of scope. Each file needs the StaticUtil import. The report item view presumably already has it, but I'll confirm.

Behaviour must not change. The null-sample branch in the first switch still only refreshes mvk. The default branches keep converting whatever the scratch object already holds, so an unknown kind still reuses stale values exactly as before. A test should pin, for each of the four named kinds, which field (nValue or dValue) lands in mTmpMonitorValue, and that a kind outside them leaves the scratch value untouched. A small assertion that the four constants equal 0 to 3 would also catch any later renumbering.